Several Robolectric test classes (StationDetailTest, TripSearchTest, AppStartTest, OrderTest, SchemeDetailTest) each carry their own identical private helper for reading the text a TextView on an activity shows. Consolidate this into one shared helper, so the copies cannot drift apart and new tests can reuse it.

Today StationDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TripSearchTest, AppStartTest, OrderTest and SchemeDetailTest each hold a copy, identical except that TripSearchTest names its parameter act. TestSupport is already the shared home for test utilities such as waitFor, so that is where one public static version belongs. A base test class would also work, but these classes probably don't share a superclass, and a static utility fits the existing waitFor pattern.

In each test class I delete the private copy and add a static import of TestSupport.text, so every call site stays text(activity, id) unchanged. TestSupport needs new imports for Activity and TextView. Afterward, some classes may leave their TextView import, or even Activity, unused. That won't break compilation, but it's worth a look. Behaviour is identical, so the existing assertions are the test. They should compile and pass as before.